The post screen does not hang together. When it sets the subtitle text size, it writes straight into the subtitle view's unclearly named fields and then calls an unnamed refresh method. Its listener also refers to post-fragment members by names the fragment does not offer: populating comments, handling a loaded post, reporting a failed load, opening the options menu and looking up strings. The screen should set the subtitle size through a clear call and should answer the listener's calls, so that it builds and behaves as intended.

At the moment PostFragment computes `px` with `TypedValue.applyDimension` using `COMPLEX_UNIT_PX`. That returns the value unchanged, since `getDimension` already gives pixels. The fragment then sets `subtitleView.j = 2` and `subtitleView.k = px` and calls `subtitleView.o()`. The meaning of those fields is unclear, so I replace them with `setFixedTextSize(TypedValue.COMPLEX_UNIT_PX, px)`. That states an absolute pixel size and keeps the px-to-px conversion. I still need to check that the subtitle view's class offers that method and that it triggers the same refresh `o()` did.

PostFragmentListener calls the fragment under different names from the members that already exist. Renaming `applyComments`, `loadPost`, `showLoadError`, `showOptionsDialog` and their other callers would spread the edit, so I add thin final delegates instead: `populateList`, `onPostLoaded`, `onLoadError`, `showOptionsMenu` and `getStringById`. `onLoadError` deliberately drops the reason and only shows the unknown-error toast through `showLoadError`. The listener is also changing in the same effort, with a new import path for BooleanUtil, `ErrorReporter.LogLevel`, and `gson.toJson`. A test should confirm that each delegate reaches its target, that a failed load shows the toast but not the reason, and that the subtitle ends up at `px` pixels.